The playback page's timeline strip misbehaves. Whenever the strip is redrawn, it jumps away from the cursor. Recordings on the neighbouring day disappear, or are painted in the wrong colour, while the newly entered day's recordings are still being fetched. Pausing playback and then switching to the live page leaves the stream paused instead of stopping it.

The wanted behaviour is:
- A redraw keeps the strip under the cursor.
- A day whose recordings are known stays drawn in the recordings colour while the user moves into a day not yet queried, in either direction.
- Leaving the page stops a paused stream.

The tests should pin all of this down.

Right now `TimeLine.onDraw` calls `scrollTo((int) (3.5 * mWidth), 0)` on the container on every draw. Any redraw therefore throws away the scroll that `TimeLineContainer` sets to keep the cursor's time centred. The existing test only escapes this by checking the centred scroll before it draws the bitmap. I am making that scroll happen only on the first draw and keeping the position afterwards.

The test should then draw the strip once as soon as the page opens, so that first-draw scroll happens early. After playback has moved on, it should draw again and only then assert that `getScrollX()` plus half the width sits within 2 pixels of `x(2, 8 * 3600)`. That assertion order is exactly what fails today. I am pulling the bitmap drawing into `drawn()` and the pixel read at 70% of the height into `band()`, since several tests now sample the band. I am also adding a check after `setShowWidth(width, 12)`: with twelve hours to the visible width, a day spans two widths, so the 09:30 sample's x is halved and should still hit 0xFF2BB2FF.

The drawing of neighbouring days has two gaps. When the cursor's day is the strip's first, the next day's records are drawn without setting a colour, so they take whatever colour the paint last had. When the cursor's day is the second, the previous day's records are only drawn inside the branch where `currentRecordlist` is non-null. So while the current day's query is outstanding, the known day vanishes. I am setting the colour for next-day records and drawing the previous day before the current-day check.

The drag test needs to reach the window where the new day's list is still unknown. I drag across midnight into yesterday and then once more within it before waiting on the query, then assert today's band still shows at `x(2, 3 * 3600)`. The cursor is then read after the second drag, because the REC request uses that minute. For the other direction, I play from 13:00 and re-choose Lobby. I then drag to 05:00 and on to 06:00 in the strip's second day, then check that today's recording at `x(1, 20 * 3600)` is still blue. The second drag in each case matters. The crossing alone may trigger a redraw before the state I care about.

On the fragment side, `closeAllPlayBack` stops the stream only for states 1 and 3, so a paused state 2 survives leaving the page. I am widening the check to any state above 0. The test pauses, asserts state 2, toggles the menu, clicks `ll_menu_livepreview`, and expects 0.

The toolbar test waits with `waitPlayingFrom(-1)`, which probably accepts a stream that has not actually begun. I am waiting for position 0 instead, so that pausing acts on a started stream rather than racing the start.

Alongside these, I am releasing `mSoundPool` in `onDestroy`. The snapshot and record paths should create the target directory itself rather than only its parent. Those changes have no test here. The comments in `TimeLineContainer` that describe drawing as resetting the scroll need rewording so they no longer claim it.